On the splash screen, tapping the countdown label navigates right away, but the countdown keeps running. When it reaches zero, the same navigation runs a second time. The login info can then be fetched twice, and the next screen can be opened again after the splash is already closing. A tap should end the countdown so navigation happens once. A tap after a failed request should still retry.

Right now `timeCounter()` subscribes an observable and hands its Disposable only to `addSubscribe`, so it is cancelled in onDestroy and nowhere else. The click handler on `tvTime` calls `goMainActivity()` directly, which is the same path the countdown takes when it completes. After a tap the timer is still live. Unless the activity has already been destroyed, completion calls `goMainActivity()` again, which probably re-requests getLoginInfo and can reach `goToNextPage`, jumping to the guide or main screen a second time.

I'll keep a reference to the countdown Disposable in a field (`mTimeDisposable`), set in `onSubscribe` next to the existing `addSubscribe`. The tap handler disposes it, null-checked, before navigating. I won't block repeat taps with a one-shot flag, because a tap after a failed login request should try again.

Disposing the timer doesn't stop an in-flight request from finishing later, or the user from tapping twice. So `goToNextPage` also returns early when `isFinishing()` is true, since the first jump already closes the activity.

A test should check that a tap stops the countdown's later navigation, that only one next page opens, and that a tap after a failure triggers a new request.